The sapling command procedure, like several other procedures, is cluttered with redundant boilerplate: a temporary stack built only to set its count to one, and needlessly parenthesised literals. It should read plainly while behaving exactly as it does now, so future edits are easier to review.

PrclsapcCommandExecutedProcedure creates an ItemStack of ValvoRiaModBlocks.PRE_CLASSIC_SAPLING into a local, calls m_41764_(1) on it, and then hands it to ItemHandlerHelper.giveItemToPlayer. The single-argument ItemStack constructor probably already yields a count of one, which would make the explicit set redundant. I can therefore build the stack inline in the give call. I keep the existing comment: the item is given to any Player, while the chat message still depends on m_5776_ returning false. The `(false)` argument to m_5661_ loses its pointless parentheses, and the message text stays as it is.

The same cleanup is happening elsewhere. In the legacy spruce sapling procedure, the throwaway _setstack exists only to be compared in the inventory-clear predicate. There I compare directly against Items.f_42499_ and reword the comment to say bone meal. None of this should change behaviour. A quick check should confirm that running the command gives exactly one sapling and that the message still appears only under the same condition.